When the user leaves the home screen while its data is still loading, that request keeps running and can later report a failure. The user may then see a misleading internet-error toast. Leaving the screen should stop the home-data request quietly, the same way the video request is already stopped.

The fragment already has a cleanup block that cancels `vidCall` when the screen goes away. The `getHomeScreenData` request gets no such treatment, so it outlives the screen. I'll add a matching cancel for `getHomeScreenData` beside the `vidCall` one, using the same null check and the same `isExecuted() || !isCanceled()` guard, so the cleanup reads the same for both calls. Calling cancel again on a call that is already cancelled is probably harmless, so I don't need a stricter check.

Cancelling a Retrofit call on its own isn't enough. A cancelled call still delivers `onFailure`, and the handler only checks `isAdded()`. Depending on when cleanup runs, the fragment may still be attached. It would then hide the progress bar and show the internet-error toast for a cancellation the user caused by leaving. So `onFailure` should also skip that UI when `call.isCanceled()`; real network failures keep their current behaviour. A test should confirm that leaving the screen mid-load cancels `getHomeScreenData` and shows no toast. It should also confirm that a genuine failure on an attached fragment still shows the error.